When a `VanillaCanvas` recomposes with a new draw callback, it seems to keep drawing with the old one. State read inside the lambda goes stale, so a canvas whose content depends on changing Compose state never updates on screen. The canvas should always draw with the most recent callback it was given.

I only have the test side of this in front of me. `VanillaCanvas` probably captures its draw lambda once, for example in a remembered node or modifier. When the composable recomposes with a new lambda, the captured one is likely not replaced. I still need to look at how `VanillaCanvas` holds its callback. The fix is probably either to route the callback through something like `rememberUpdatedState`, so the draw reads the current value, or to key the remembered object on the callback. Keying would rebuild the node on every recomposition, because lambdas capturing changing values are new each time. An updated-state read is the lighter option.

The test should pin the exact scenario. Inside the content, snapshot a `mutableStateOf` value into a local so the lambda closes over a plain Int rather than reading state itself. If the lambda read state directly, it could pass even with a stale callback. Render a few frames, change the value to 2, render more frames, and assert that the last drawn value is 2. Setting `fadeInDuration` to zero keeps the frames deterministic.